The view-binding class for the encrypted-use-record screen does not build. It imports `binding.ViewFinder` and `annotation.CallSuper`/`annotation.UiThread`. None of these resolve against the Butter Knife and Android support libraries the app depends on, so the screen's views cannot be bound.

This class, and its sibling binding classes for other activities, should compile against the real libraries. Each field should be bound to the same layout id and view type as today. The class should keep reporting a clear error naming the field when a required view is missing.

`EncryptUseRecordActivity_ViewBinding` implements Butter Knife's `Unbinder`. In its constructor it fills seventeen typed fields on the activity, from `toolbar` through `tvConfirm`, by calling `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an `R.id` constant, a quoted description such as "field 'toolbar'", and the expected class. It also binds `viewSpace` through `ViewFinder.findRequiredView`, with no type check. The class imports `binding.ViewFinder`, plus `CallSuper` and `UiThread` from a bare `annotation` package. These names probably do not match anything on the classpath, which is why the file fails to compile. The `butterknife.Unbinder` import next to them is already correct, which tells me the rest of the class expects the real Butter Knife runtime.

Butter Knife ships the same lookups in `butterknife.internal.Utils`, as `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same arguments in the same order. The annotations live in `android.support.annotation`. So the fix here is mostly mechanical:
- point the imports at the real packages;
- call `Utils` instead of `ViewFinder` for every lookup.

Every id, description string and class argument stays exactly as it is, so the field-to-view mapping does not move. I considered adding a small local `binding.ViewFinder` class that forwards to `Utils`. That would keep these files untouched, but it duplicates library internals in app code and leaves two names for one thing. The bare `annotation` package has no sensible home at all. Going straight to the library is cleaner.

A few spots need care. `viewSpace` stays on `findRequiredView`, not the typed variant, because the field is a plain `View` and forcing a type there would add a cast nothing needs. `mViewStub` is bound as a `ViewStub`. Binding it before inflation is what the activity expects, and the call keeps that class argument. The same `R.id` constants continue to be used. That matters because a sibling binding class still refers to an `R.IdRes` holder, and that one has to move to `R.id` as well, since `R.id` is what the resource compiler generates. The unbind method and the `@UiThread`/`@CallSuper` usages further down this class probably need a look too, to confirm they only relied on the imports and not on other helper calls.

The same cleanup is needed across the other `_ViewBinding` classes: the community-share, QR-password and Wi-Fi card-number screens, and likely more. Some of these bind click handlers. There a view looked up once feeds both a field, through `castView`, and a listener. The listener class should become Butter Knife's `DebouncingOnClickListener` so the click behaviour matches what the library provides. One of them uses short opaque helper names, such as `e_2.g` and `u0_2`, where the intent is unclear. Its arguments line up one-to-one with `findRequiredViewAsType`, so I will map those calls the same way. I will still double-check each call site rather than assume.

For verification, the first bar is that the module compiles with every binding class resolving against Butter Knife and the support annotations. Beyond that, an instrumented test that opens this activity should check three things:
- each bound field is non-null and of the declared type;
- `viewSpace` is a non-null `View`;
- after `unbind` the fields are cleared.

A negative case is also worth pinning down: inflate a layout missing one required id and assert the failure names the field from its description string, for example "field 'tvConfirm'". That guards against a wrong id or description slipping in during this sweep.